Our view models bracket every network request with base-class helpers called "show empty state" and "show error state", but all they really do is show and hide the loading spinner. After a successful request the code reads as if it entered an error state, which misleads anyone maintaining it. The names and docs should say what actually happens.

In this view model, the id-card request calls showEmptyState before building the mobile, name and idCard params. The callback calls showErrorState after either branch (the else branch toasts msg), so it runs whatever the outcome. In BaseAndroidViewModel, showEmptyState just calls showStateWithMessage(""), and showErrorState sets stateLiveData to a LabeledItem built with 2. The base comments call these an empty/message state and an error state. What the screen probably does is open a spinner for the first and close it for the second. The wrong names are the whole problem. Nothing about the behaviour is broken.

I'm renaming the pair to showLoading and dismissLoading and rewriting the Javadoc and the inline comments, including the one in this method. I'm not adding aliases, because two names for one action would let the misleading one live on. The values emitted stay exactly the same, so whatever observes stateLiveData needs no change. Every subclass caller has to move to the new names, in both Java and Kotlin. That covers the cart, bluetooth, shop, member, QR code and login view models, plus others that still need a look. A test should pin the emitted sequence: the empty-label message state first, then LabeledItem(2), on both the success and the failure path.